The listener interfaces across the core handlers and tasks import and refer to the error type as `NeweggWebServiceException$ErrorType`. Java source cannot resolve a nested type written with a `$`, so these files fail to compile. They should refer to the nested `ErrorType` in ordinary Java form so the modules build.

Right now the return-policy listener `ReturnPolicyActionHander$ReturnPolicyHandlerListener` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Its `onRequestReturnFailed` parameter uses that same binary-style name. In source, `ErrorType` is probably a nested type of `NeweggWebServiceException`, and `$` is only a separator in class-file names. The compiler therefore looks for a top-level class literally named with a dollar sign, which does not exist. My fix is to import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`.

I could instead import the nested type directly as `NeweggWebServiceException.ErrorType`. I'd rather use the outer import and qualify at each use, because that keeps one convention across every listener. The same import and signature change goes into the login, price-alert, payment-method, place-order, trace-log and my-account listeners. Method names and the other callbacks stay as they are. Implementers should still match, because the type is the same and only its spelling changes. The `$` in the interface names themselves is a separate oddity that I'll leave alone for now, though it still needs a look. The real check is a clean compile of the module, plus a grep confirming no `$ErrorType` references remain.